The playback link encoder/decoder still relies on the old Base64 helper in its own package, while the rest of the data layer is moving to the shared helpers under the `util` package. It should use the shared Base64 helper so that the old one can be dropped and everything builds against one implementation. Encoded play links and decoded URL info must come out byte-for-byte the same as they do now.

PPTVBase64Encoding calls an unqualified `Base64` in four places. The two `decode` methods turn strings into bytes with `Base64.decode`, and the two encoders turn their shifted bytes back into text with `Base64.encode`. Because there is no import, that name resolves to a class in the same `com.ixraren.common.data.utils` package. Related classes are moving to common helpers: UriUtils now reads its version from `DeviceInfo.getVersionName()` in `com.ixraren.common.data.util` instead of `AtvUtils`, and the factories now extend `JsonDataLoader`, `XmlDataLoader` and `HttpDataLoader` from `com.ixraren.common.data`. So this file should import `Base64Util` from `com.ixraren.common.data.util` and call its `encode` and `decode`. I'll keep the call shapes as they are (byte[] in, byte[] out, wrapped in `new String(...)`) and not bring in `android.util.Base64` with flags, because that could change line wrapping or padding.

The main risk is that the output is not quite the same. `base64_62` and `base62to64` map specific alphabet characters, so `Base64Util` has to use the standard alphabet and padding, and it must not insert line breaks. I still need to check that. The byte-key arithmetic and the de-xor loop are unaffected. A test should pin known input/output pairs for both encode paths and check that `decode(String)` round-trips to the same `DecodedUrlInfo`. Once no caller is left, the old `utils` Base64 class can probably be removed.